The brochures search screen crashes while loading its fragments if it gets an arguments bundle that has no BrochuresBundle entry, or has a null one. It should fall back to the default category, as it already does when there are no arguments.

In loadFragments, BrochuresSearchFragment reads getArguments() and checks only that the Bundle is non-null. It then casts the result of getSerializable for the BrochuresBundle key and reads categoryId straight from it. When the arguments exist but hold no entry under that key, getSerializable returns null, and dereferencing categoryId throws a NullPointerException. This probably happens when some caller builds the fragment with other arguments, or when state is restored without the entry.

I plan to split the expression in two. First I pull the BrochuresBundle out into a local, which is null when args is null. Then I take categoryId from it, or 0 if it is null. That matches the current default of 0 for missing args, so the fragment behaves the same in every case that works today. I could wrap the call in a try/catch, but that would also hide real cast errors, so I'd rather use the plain null checks.

It's still worth checking whether other subclasses of BrochuresBaseFragment use the same unchecked pattern. A test should pin down three cases: categoryId resolves to 0 when args is null, 0 when args has no BrochuresBundle entry, and the stored value when the entry is present.